The view binding classes across our modules, including the one for layout_ellipse_selectable_params, implement an interface named a_2 and look up child views through b_2.a, both from a w7 package. These names say nothing about what the types do, and they tie our bindings to something other than the standard AndroidX view binding contract. Other code that expects a ViewBinding cannot work with these classes as they are. We want every binding class to implement the standard AndroidX ViewBinding interface and to find its child views with the standard AndroidX lookup. What each binding does at runtime should stay exactly the same.

Today LayoutEllipseSelectableParamsBinding implements w7.a_2. Its static bind(View) method walks a nested chain of lookups through w7.b_2.a(view, id). Before each lookup it sets a local id to the resource it is about to fetch, so that a miss can be reported by name. The lookups cover btn_ellipse_about, et_max_enlargement, et_min_length, spinner_increase_unit, spinner_min_increase_unit, til_max_enlargement, til_min_length, tv_hide_cargos_less_than and tv_how_far_can_you_drive_off. Each result is cast to its concrete widget type and null-checked. The root is cast to ConstraintLayout last, after all the lookups. The names a_2 and b_2 are unclear. From how they are used, a_2 seems to play the role of the binding contract that provides the root, and b_2.a seems to be a find-child-by-id helper that returns null on a miss.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of b_2.a. I prefer this to writing a local wrapper or keeping w7 as an adapter layer. The whole point is that these classes satisfy the standard contract, so anything that takes a ViewBinding can accept them, and a wrapper would only keep the opaque names around. The import swap is one-to-one. The class's getRoot presumably already returns the ConstraintLayout root, which is what ViewBinding requires, but I still need to check that its signature and @NonNull annotation match.

The behaviour has to stay the same. The standard lookup returns null when the id is missing, as the existing null checks already assume, so the nesting, the order of the lookups, the id bookkeeping and the failure message all stay as they are. The ClassCastException ordering described in the comment also stays: the root is still cast only after every child has been found. A wrong widget type will still fail at the cast and not at the lookup.

This is not one file. The same pattern appears in the orders feature bindings: LoadTimeExpiredItemBinding, LayoutOrderItemStatusDriverTrackedBinding, LayoutOrdersVideoBinding, ItemOrderDetailsHeaderBinding, and probably more. Each needs the same import swap, the same implements clause, and every b_2.a call replaced, including the uncast call for the plain View divider in the orders video binding. Each affected module has to declare the androidx.viewbinding dependency, and I still need to look at the build files. Once nothing references w7.a_2 or w7.b_2, I can check whether anything else uses them before deciding what to do with them.

For tests, I would inflate or build a view tree with all nine ids and assert that bind returns an instance whose getRoot is the root view and whose fields point at the right children. A test with one child missing should fail with a message that names that id. A test with a non-ConstraintLayout root should throw ClassCastException only after every lookup succeeds. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.